The check main page has several small defects. Opening a check detail through the view action leaves no operation-log entry. The invalid-organization check runs even when no scenario is selected. When the export header is built, labels that contain a comma are cut short. The batch action on selected records continues even after parameter validation fails. I want view actions to be logged like other operations, validation and invalid-org checks to respect every required field, and full entity labels to appear in exported sheets.

In the view handler, the switch ends after calling openCheckDetailPage and nothing is recorded, so the audit trail misses views. I'll log after the switch with writeMultiLangLog, using an OpNameMultiLangEnumBridge for "查看" with key CheckMainPagePlugin_0, and pass the existing opDesc. Logging after the switch means every branch gets logged once. I should confirm opDesc is populated on each path and that the resource key doesn't collide with another one.

The invalid-organization check tests model, year, period and orgId for null but not scene, even though the comment says all selected fields must be non-null. Scene is already read just above. Adding it to the condition keeps the scope lookup from running with a null scenario. In buildTableHead, the comment says the split is on the first comma only, yet str.split(",") splits on every comma. A label with a comma therefore loses everything after it. Passing a limit of 2 keeps the id in the first element and the whole label in the second. If a string has no comma, the array still has length 1, same as before, so that case is unchanged.

For the batch action, checkParams(true) is called but its boolean result is ignored, so the query and processing continue with invalid parameters. Returning early when it gives false is the smallest fix. I assume checkParams shows its own tip when it fails. Tests should cover four things: the view operation writes one log entry; a null scene skips the invalid-org check; a label like "a,b" exports in full; and a failed checkParams stops the query.